The click and long-click parameters of ListItemHelper.drawItem use a project-specific ComposableFunction0 type. Plain Kotlin Function0 lambdas from other callers then need casts or wrappers to be passed in. drawItem should accept standard Kotlin Function0 callbacks, like the related button code.

Right now drawItem takes onClick and onLongClick as functions.ComposableFunction0. It starts a restart group, then hands both callbacks straight to Ui.clickable along with the enabled flag and the modifier. The same callbacks run through ButtonSurface.draw, IconSet.show and the ScreenButtonContent and ScreenButtonWrapper holders. Those are moving to kotlin.jvm.functions.Function0, and the holders to Function2 instead of BinaryBlock. Once that happens, keeping the custom type here leaves a mismatch at this boundary, with casts wherever a Function0 comes in. I'll switch the import and the two parameter types and leave the body alone.

Ui.clickable has to accept Function0 for its two callback arguments. I still need to check that, and every caller of drawItem. An adapter would leave the duplicated type in place, so I'm changing the signature instead. A test should confirm that a Function0 passed as onClick or onLongClick is still invoked when the item is clicked or long-clicked.